The callback registries in CallManager keep growing. Every request registers a callback under an owner and a token, and nothing ever takes it out, even after its reply has been delivered. Over a long session this holds on to callbacks, and whatever they capture, indefinitely. The same entry could also be invoked again if a second reply somehow arrives. Each registered callback should be released once it has been notified of success, failure or a state change. An owner with no remaining callbacks should disappear from the registry. Replies whose entry is already gone should still be dropped silently.

Today CallManager keeps two-level maps, stateListeners and responseCallbacks among them, keyed first by owner and then by token. The doc comment states it outright: nothing ever removes entries. Each reply path, in the two call-request methods and in the state query, follows the same steps. It checks that the outer map, the owner's inner map and the token's callback are non-null, and returns early or skips the call if any is missing. Then it calls get(owner).get(token) on the map and invokes onSuccess, onFailed or onStateChanged on it. The entry stays in place afterwards, so the maps only ever grow, and each callback pins its captured context for as long as the manager lives. The manager is a singleton reached through getInstance, so that may be the life of the process.

I want delivery to consume the entry. I'll add a small generic helper that removes the callback for a given owner and token from the inner map and returns it. If the owner's inner map is empty afterwards, the helper removes the owner key from the outer map too, so empty inner maps don't pile up. Making it generic over the callback type lets one helper serve both the StateCallback map and the VoidResultCallback maps. The alternative is an explicit remove after each invocation, scattered across about ten sites. That is easy to get wrong, and an exception thrown inside the callback would skip the removal. Taking the entry before invoking it avoids both problems.

I'll keep the existing null guards unchanged. They already establish that the outer map, the owner map and the token entry exist before the take, so the helper's return value is non-null at each site and the chained call is fine. The helper still returns null when the owner is missing, for robustness. The guards also keep the "missing entry is dropped silently" behaviour the comment describes. I'll update that comment to say entries are removed once their reply is delivered.

One edge case is the synchronous branch of the state query. When the cached state is used, the listener is notified on the calling thread without any request. It should also be taken, since it is a single delivery just like the async one. I also need to think about reentrancy. If a callback registers a new callback under the same owner and token while it runs, the take has already happened, so the new registration survives. Removing after invocation would have deleted it. I still need to look at whether anything relies on a listener being notified more than once per registration, for example a state listener that expects repeated onStateChanged calls. The registration code isn't something I'm changing, so I'll check its callers.

Thread safety is unchanged. These are plain HashMaps, and the mutation now happens on the reply path as well as on registration. I can't tell from this file which thread runs the reply callbacks, so it's worth checking whether registration and replies share a thread. I'm not adding synchronization here.

A test should show several things. After a successful reply, the callback is invoked once and the token is gone. When that was the owner's last token, the owner key is gone too. A failure reply, on either failure path, also removes the entry. A second reply for the same token is ignored. Another token under the same owner survives a delivery to its neighbour. The cached synchronous path delivers once and clears the entry as well.